On the API wallets screen, each wallet row only shows its currency, balance and access level as plain text. Tapping a row does nothing. Users need to tap a wallet to open the editor for that wallet's API role, so they can change its access level.

Right now the wallets loop in ScreenComposables renders each ApiWalletsItem with TextComposables.Text, which passes a long list of default arguments. That text has no click handler. The view model now exposes an onEvent that handles ApiWalletsEvent.WalletClicked and opens the role editor, but nothing in the row ever sends that event. The fix is to render each row as a tappable element. I'll use PlainScreens.button, the same helper the edit-role save button uses. It keeps the label text the same (currency, balance and access level) and invokes onEvent with WalletClicked(item).

Each button needs a stable identifier, so I'll key it as "ApiWalletsRow" plus item.wallet.id. The id comes from the parsed reply and could probably be null, in which case the key would read "ApiWalletsRownull". That needs a look. Non-ApiWalletsItem entries in the list still render nothing. A test should check that tapping a row sends exactly one WalletClicked carrying that row's item.